The map's loading indicator never turns off once a venue download from the CDN finishes, whether it succeeds or fails. Also, with no template item selected, the selected-polygon lookup can wrongly match a location whose externalId is null. No selection should mean no selected polygon.

In CustomMapViewModel3 the CDN download subscription has two callbacks. The error one records the crash, clears the navigation target and notifies performanceTracker. The success one parses the response, posts venueResponseData and notifies the tracker too. Neither one ever sets loadingData back, so the UI keeps showing a spinner. I'll post false to loadingData at the end of both callbacks. I use postValue because these callbacks may run off the main thread. Whoever sets it to true probably lives elsewhere in this class, and I still need to confirm that.

The selected-polygon getter maps a null item to a null id. It then looks up firstOrNull on mapData locations by externalId, so any location with a null externalId becomes "selected". Returning null early when the item is null fixes this. Tests should check that loadingData ends false after both the error and success paths. They should also check that the getter gives null with no selection, even when a location with a null externalId exists.